The list-level helpers that the interactive product resolver uses to inspect a product list have vague, inconsistent names. Some say "Subscription" without saying whether they mean the total subscription or its subscribed state. Others say "Pid" while the product's own checks say "Id". Reading the resolver, it is hard to tell which helper asks about total-subscription ownership and which asks about NC items, or by whose ID. I want these helpers named consistently with the product-level checks, with every resolver outcome unchanged, so the branching can be read and maintained without guessing.

The resolver's `check` logic branches on several static helpers from `ProductKt` applied to the list. These are `hasTotalSubscription`, `hasSubscriptionByOtherPid`, `hasSubscriptionByCurrentPid` and `hasNcItemByOtherPid`. Next to them it calls methods on the `Interactive` product, such as `isNcItemSubscribedByCurrentId` and `isNcItemSubscribedByOtherId`. The list helpers read differently from the product methods. "Subscription" in `hasSubscriptionByOtherPid` does not say it is about the total subscription. `hasNcItemByOtherPid` does not say the NC item is subscribed. "Pid" and "Id" appear side by side for what is probably the same notion of account identity. The first check, `hasTotalSubscription`, reads as "the list contains a total-subscription product", yet the branch is about one already being subscribed.

I plan to rename the helpers so each name states what is subscribed and by whom, in the same vocabulary the product methods use. The new names are `hasTotalSubscribed`, `hasTotalSubscribedByOtherId`, `hasTotalSubscribedByCurrentId` and `hasNcItemSubscribedByOtherId`. I am keeping the status enum values, for example `SubscribedTotalSubsByOtherPid` and `PurchasedNcItemByOtherPidButCanPurchase`, exactly as they are. Their `getValue()` results are probably consumed elsewhere, so renaming them here would widen the scope beyond naming. Wrapping the old helpers in aliases is another option, but it would keep both vocabularies alive, and that is the confusion I want to remove.

Every call site in this resolver changes, including both `hasSubscriptionByOtherPid` sites and both `hasNcItemByOtherPid` sites. The definitions in `ProductKt` change with them. Any other resolver or caller of these helpers also needs updating, and I still need to search the project for remaining uses. I have to confirm that each renamed helper keeps its body exactly, so that the old `hasTotalSubscription` and the new `hasTotalSubscribed` answer the same question for the same list. If the old name really meant mere presence and some caller relies on that, a silent meaning shift there would be a real regression. That needs a look before renaming.

A test should pin the resolver's output across the branches this touches, namely logged in and logged out, current-ID versus other-ID holdings, and NC items versus total subscription. It should assert that each combination yields the same `Impossible` or `Warning` value as before. Direct tests of the renamed helpers on small lists would also catch any definition that drifted during the rename.